In frmTableWizard, the code still casts the results of getFirstDatabaseTable and getDatabaseTable to DatabaseTable, and casts table to DatabaseTable when passing it to addDatabaseTable. These casts do nothing, and they clutter the code and set off redundant-cast warnings. Remove them without changing behaviour, as part of a wider cleanup of redundant casts and conversions across the project.

In frmTableWizard, table is assigned from database.getFirstDatabaseTable() when the wizard is set up and from database.getDatabaseTable(node.toString()) when the tree selection changes. In the rename handler it is re-added with addDatabaseTable and its data is fetched again for tableModel.setData. Every one of these spots carries an explicit (DatabaseTable) cast. The compiler treats these casts as redundant, which probably means those SQLDatabase methods already return DatabaseTable and table is already declared as that type. Before I drop anything I still want to confirm the declared return types. If a method returned a supertype, removing its cast would stop the code compiling rather than change what it does at runtime. I am leaving the (SQLDatabase) cast on dataSetModel.getData().get(...) alone, because that lookup goes through a generic map and the cast there is needed.

The same pass touches other files: the StringBuffer concatenation in ExtensionFileFilter, Integer.decode of stringified ints in SQLWarningTableModel, and no-op numeric casts in DatabaseConnection. All of these should be semantically identical. Since nothing observable changes, the best check is that the project compiles cleanly with no redundant-cast warnings. Beyond that, a quick test should confirm that renaming a table and selecting tree nodes still load the right table into tableModel, and that the rename still removes the entry under the old name before the table is re-added.